When someone creates a fishing campaign, the number of days they type into the form never reaches the campaign that gets submitted. The people count, emergency mobile and fishing skill all go through, but the day count is silently dropped. The server and other users therefore see no duration even though the organiser gave one. When a day count is entered, it should be included with the new campaign. When the field is left blank, the campaign should still be created without error. The app should keep building cleanly.

The method that builds the campaign entity copies several form values onto it: the emergency mobile, the people count and the fishing skill. People count is parsed with Integer.valueOf, and a comment notes it has already passed the 1–50 check in verifyMethod. The day-count string, dCount, is never copied, so setDayCount is never called and the duration is lost. The fix is to parse dCount and set it next to the people count.

I guard the call with TextUtils.isEmpty rather than parsing unconditionally. The day count is probably optional, and Integer.valueOf on an empty string would throw and block the whole submission. If the field is blank, the entity keeps whatever default day count it already has. I still need to check whether verifyMethod restricts dCount to digits. If it doesn't, a non-numeric value would still throw, and that check would belong in verifyMethod alongside the people-count rule.

While I'm in this file, the showAtLocation calls for the time picker and the SelectPopupWindow take findViewById results directly. I'm adding an explicit (View) cast so the argument's type is unambiguous, which is probably needed because findViewById's return type has to be inferred. The same pattern appears in other activities and fragments that show popups, so those calls get the same cast for a consistent, compiling build. A test should pin three cases: a form with a day count produces an entity carrying that number, a blank day count produces an entity without it and raises no exception, and the people count is unaffected either way.